The scene-transition contract in the ext package is hard to work with because its names say nothing. Scenes implement an interface called `d`, with methods `a`, `b`, `j_` and `k_`. The callback type is `e`, with a single method `a`. The scene manager's leaf-scene accessor is just `b()`. The activity's key, pause and resume handling needs comments to explain what each call means, and every scene that implements the contract repeats the same guesswork. I want descriptive names for the interface, its callback, their methods and the leaf-scene accessor. Behaviour must stay exactly as it is.

Today `GameActivity.onKeyDown` asks the scene manager for `b()`, which is the leaf scene. If that scene implements `org.anddev.andengine.ext.d`, the activity passes the key to its `a(keyCode, event)` and returns the result; otherwise it returns false so default handling runs. `onPause` starts at the same leaf and walks up through `Y()`, calling `k_()` on every scene in the chain that implements `d`. `onResume` does the same walk and calls `j_()`. The logic is sound. The problem is that the names carry no meaning, so the comments have to restate what each call does.

I plan a rename of the contract, with no redesign. The interface becomes a transition-scene type, split into enter, exit, key handling, shown and hidden callbacks. The completion callback gets an `onFinished` method. The leaf accessor becomes `getLeafScene()`. In this activity that means a new import, new names in the `instanceof` checks and casts, and updated comments. The control flow stays identical: the key handler still reports only the leaf's answer, and both lifecycle walks still visit every matching scene up the chain. I am leaving `Y()` alone because its meaning as the parent link is clear from the walk. Renaming it would spread into the scene base class, which is a separate step.

Every implementer of the old interface has to move with it. `LogoScene` is one. Its enter method keeps scheduling the next step, its exit method still calls the callback at once, key events are still not consumed, and the shown and hidden hooks stay empty. Every caller of the old leaf accessor and of the callback's `a()` also has to change. The scene manager and any other implementers still need a look, so that nothing keeps compiling against the old names through some path I have missed.

A test should pin down the behaviour that must not change:
- A non-transition leaf makes `onKeyDown` return false.
- A transition leaf's answer is returned unchanged.
- Pause and resume reach every transition scene in a chain of several scenes, not only the first one.